The diet screens (the diet plan, staple food and extra meal pages) all show food groups through the same DietTypeLinearLayout widget, but each calls it differently. The diet plan page uses setDrawables and setData. The other two pages use methods named only b and c. None of these match what the widget offers, so the pages cannot be built against it. I want every page to use the widget's single API for styling a group and filling in its title and food rows, and each page to look as it does now.

The widget shows one food group. The title sits on the left in the group colour. The foods sit on the right in up to two rows. Its public surface is setBg, setButtonAllStyle(all, left, right) for the three backgrounds, and addLeftLinearLayout(title, color, firstRow, secondRow). The diet plan fragment styles its staple, protein and vegetable groups with setDrawables and fills them with setData. The staple food and extra meal fragments do the same work through b and c, names whose meaning is unclear from the code. None of these methods exist on the widget, so the call sites cannot compile against it.

The arguments already fit. The three drawables go to the whole group, the title cell and the food cells, in the same order setButtonAllStyle expects. The data calls pass a title string, a parsed colour, and two lists of DietItemBean, which is the signature of addLeftLinearLayout. The fix is to point every caller at the widget's real methods and pass the same arguments. I could instead add setDrawables, setData, b and c to the widget as aliases. That would leave three names for each operation. Readers would still have to work out that b means styling and c means filling. I prefer one pair of names that say what they do, used the same way in all three fragments.

In the diet plan fragment, each group keeps its existing branching. When the item count is above itemLimit, the list is split with subList, and the comment notes these are views on the same backing list, not copies. Otherwise the whole item list goes into the first row. The widget adds the second row only when that list is non-null and non-empty. So a null or empty second argument produces a single row, which matches the single-column case the protein comment describes. Each call to addLeftLinearLayout starts with removeAllViews, so filling a group again replaces its content instead of stacking it.

One behaviour to keep in mind is that setButtonAllStyle sets the whole-group drawable as the background only when no background is set yet. The extra meal fragment calls setBg first, so its stroke background stays. The diet plan fragment does not call setBg, so its green edge drawable becomes the group background. That seems intended, but I will check it on screen. Alongside this file, the staple food and extra meal fragments need the same renaming. Any other caller of the old names, and any layout XML that references the widget, still needs a look.

A test should check the following:
- addLeftLinearLayout with a null or empty second list builds exactly one food row, and with a non-empty second list builds two.
- Title items render in the group colour, while food items render with name and amount.
- A second call replaces the earlier content.
- setButtonAllStyle does not overwrite a background set earlier through setBg.

For the diet plan fragment, a check should confirm that a group with more than itemLimit items splits at itemLimit, and that a smaller group renders as one row.